The test driver that performs UI steps fails when a step targets a view, by id or by its text, that sits below the visible part of the screen. Such steps should work the way a user would do them: scroll down to the view, then act on it.

Right now the step runner walks over the views that shown() returns. It picks the first one whose id matches, or, when there is no id, the first TextView whose text equals parts[0]. If the target is laid out but scrolled off-screen, that walk probably never reaches it, so view stays null. The step then crashes when setText is called on the null view, or on whatever branch comes next. I need a fallback that runs only when this first match finds nothing.

For the fallback I search the root of the first shown view. With an id I use findViewById; with text I use findViewsWithText and FIND_VIEWS_WITH_TEXT. I take the first result and call requestRectangleOnScreen over the view's own bounds, with immediate set to true, so that scroll parents bring it into view. Then I call settle() before acting. This is closer to what a user does than poking at a hidden view.

There are edge cases. findViewsWithText matches text that only contains the string and ignores case, so it is looser than the exact equality in the first pass. If nothing matches, found.get(0) throws, or view is null.

A test should pin down a step on a field that starts off-screen, and check that the step fills it or clicks it.